The KDoc on connect() in BaseConnectivityViewModel tells only part of what a successful connection does. It leaves out that the session settings get rebuilt with the device marked as connected, which the recording screen reads. Readers miss that dependency, so the doc comment should state it.

On success, connect() sets the state to Ready, calls ecgFacade.buildEcgSettings(false), then calls applyBeltSize(). The settings call has only an inline comment saying the session's settings now record a connected device, and the recording screen reads it. The KDoc above the function skips that step and lists only Ready, the belt size and the timeout path. Someone reading the contract would not learn that connecting changes the settings the recording screen relies on. I'm putting that into the KDoc, in the same order the code runs, and dropping the inline comment so it isn't said twice.

This changes wording only. The calls and their order stay the same. The ecgConfig doc in EcgFacade also describes it as the settings of the last recording command, which is no longer accurate now that a connect, a preview or a recording command can build it. I'm fixing that doc too so both descriptions match. No behaviour changes, so no new test is needed.